SearchTypeViewHolder, the row for a QuickSetupFavoriteItem where a tap anywhere on the row passes the item to a callback, is written against short, unclear type and helper names. Its callbacks are declared with l_2 and t_2, its null checks call k80.l_2.f, and bind ends with imageBinding.s(). Nobody can tell what these mean, and callers cannot hand it ordinary Kotlin lambdas in a readable way. The class should use the standard Kotlin function types, the standard parameter checks and the standard data-binding calls. The row should behave exactly as it does today, and its sibling view holders should get the same treatment.

Today the holder keeps two callbacks. onItemClicked is an l_2 of QuickSetupFavoriteItem to t_2, and onTypeClicked is an l_2 of SearchType to t_2. The constructor checks each parameter through k80.l_2.f with the parameter name as the message. bind sets variable id 31 on the ImageBinding and attaches a plain click listener to the root with no debounce, which routes through onRootClick$lambda$0 to onItemClicked. It then calls s() on the binding. From their shape and use, l_2 is a one-argument function type and t_2 is its unit result. k80.l_2.f is a parameter null check, and s() flushes pending bindings. The names just don't say so.

The plan is to rename everything in place. l_2 becomes kotlin.jvm.functions.Function1 and t_2 becomes kotlin.Unit. Each k80.l_2.f call becomes Intrinsics.checkNotNullParameter with the same message strings, and s() becomes executePendingBindings(). The constructor keeps its wildcard parameters, `? super QuickSetupFavoriteItem` and `? super SearchType`, and casts them to the invariant field types as it does now. Behavior has to stay identical. The row stays clickable everywhere with no debounce, variable id 31 stays, and executePendingBindings still runs last in bind. I considered wrapping the callbacks in a small custom listener interface, but callers pass Kotlin lambdas, and Function1 is what those compile to, so the standard type is the right target.

The other view holders that share these callback types have to move at the same time, or their signatures stop lining up. SearchHeaderViewHolder uses a three-argument type, so it moves to Function3 and its call becomes invoke. RemovableItemViewHolder's static getOnItemClicked should return Function1. SuggestViewHolder also needs getRoot and setVariable in place of z and V. The adapters that build these holders probably need their lambda types updated too, and they still need a look. One loose end in this class: onRootClick$lambda$0 still calls f(data) on the callback. The Function1 method is invoke, so that call site needs a look before this compiles, and the same goes for SuggestViewHolder's click handler.

A test should pin down the unchanged behavior. Constructing the holder with a null callback should throw with the matching parameter name. After bind, a click on the root should deliver exactly the bound item to onItemClicked once per tap, with no debounce swallowing quick repeats. Rebinding should make later taps deliver the new item.